The canteen screen builds its day tabs from every mensa's menu dates, not only the selected one's. A mensa can therefore show a tab for a day on which only another canteen serves. Each canteen should list only the days it actually serves.

In MensaSqlSource, the query for the distinct `datum` values in `tbl_menus` filters only on the current `%W` week number and on dates from today onward. The comment there even says mensaId is not part of the filter. So the tab set for any canteen is the union of dates across all canteens. When one canteen serves on a day the other does not, the other one gets a tab for a day with nothing to show. The fix is to add `mensaid=?` to that where clause, bound to `String.valueOf(mensaId)`. This follows the parameter style the QueryBuilder already takes. Filtering later in Java would be clumsier. I also update the comment to match the new filter.

In CanteenActivityTest I want to pin this down directly. After loading Vista, I record the tab count. Then I open the `canteen.sqlite` database and delete Grüental's rows (mensaid 1) for TODAY. Then I click Grüental and wait until the tab count is one less. I also check that the action bar title reads "Mensa Grüental".

Separately, both download receivers, in ScheduleViewHolder and ExamDetailViewHolder, call `x.a` on the file even when a failed or cancelled download left no file. I guard those calls with `exists()`.